When the page for a cached interstitial can't be downloaded, the SDK still keeps that ad and would later open it as a blank screen. An ad whose page can't be fetched should leave the cache, so users never see an empty interstitial.

After an interstitial is shown, the SDK fetches the next one with another getAd call and caches it in CacheManager.cachedInterstitial. It then asks for that ad's page. Right now a failed page download probably leaves the ad in the cache anyway. The next showInterstitialAd would then open a page with nothing to show. The sensible fix is to clear cachedInterstitial when the page request fails. Retrying, or showing the ad and closing it afterwards, would still risk a blank screen. The other ad types probably need the same check, which still needs a look. The drop should only happen on a real failure, not while the page is still loading.

In the test, the stub server should report ad 12's page as missing. The test waits until the page is requested once and then checks that cachedInterstitial becomes null. The later tap-and-click checks on ad 11 must still pass, because that ad's page is already showing.